Several anonymous ErpCallback implementations in the checkout fragment mark their onSuccess and onError parameters with the annotation org.jetbrains.annotations.c. That name is unclear and is probably not a real JetBrains annotation, so the file does not build cleanly. Other files in the project have the same problem. The parameters should carry the standard JetBrains not-null annotation, so the code compiles and the intent stays readable.

Two callbacks in this fragment use the annotation: the one set on the presenter in the VIP refresh path, which dispatches an ORDER/VIP PosMessage and re-enables the view for VIP_PAY, and the ErpCallback<Integer> in the refund flow, which dismisses the dialog. Each annotates both parameters with @org.jetbrains.annotations.c. I don't know of any annotation by that name in the JetBrains annotations library, so it probably fails to resolve and blocks compilation. Even if it resolved, it would tell readers nothing. The same pattern turns up in VipPrintHelper, VipPosCallbackHelper and PersonalCenterPresenter. LoginedPresenter has a related problem with odd RxJava names such as rx.e and the .a(...) calls. The whole set needs to be fixed together, and any remaining uses across the project still need a search.

I'm replacing the annotation with @NotNull instead of deleting it. The parameters were clearly meant to carry a nullability hint, and NotNull matches how ErpCallback is implemented elsewhere in the code being fixed. The callback bodies stay as they are. The annotation probably has no runtime effect, so callers that pass null still behave as before. The main test is that the module compiles. Beyond that, the VIP refresh still dispatches its message and re-enables the view for VIP_PAY, and the refund dialog still closes on both success and error.